ConstraintController builds its constraint flow (a CallbackSource) with a project-local empty context type, context.EmptyContext, and not with the standard Kotlin coroutine empty context. It should use the standard kotlin.coroutines empty context, so it matches the rest of the coroutine machinery and the duplicate type is no longer needed.

Right now the track method checks its constraints argument, makes a SuspendBlock, picks Overflow.SUSPEND, and passes context.EmptyContext.INSTANCE to CallbackSource with a capacity of -2. That local empty context duplicates kotlin.coroutines.EmptyCoroutineContext. Code elsewhere that expects the real Kotlin type could treat it differently, or it may simply not match the type CallbackSource declares. A matching cleanup is replacing a local COROUTINE_SUSPENDED marker with kotlin.coroutines.intrinsics.CoroutineSingletons in PointerTapHandler, so I'm moving to the standard singletons rather than keeping or wrapping the local one. The fix is to swap the import and the local variable type for EmptyCoroutineContext and keep the block, capacity and overflow arguments as they are.

I still need to check that the CallbackSource constructor takes a CoroutineContext parameter that accepts EmptyCoroutineContext. I also need to find any other uses of context.EmptyContext before deciding whether to delete it. A test should confirm that the flow track returns carries EmptyCoroutineContext and still uses SUSPEND overflow.